Several classes assign AppClass.appContext, or another context, to a local variable and then never use it. They also keep imports that exist only for those assignments. This adds noise, raises unused-variable warnings, and makes these spots look as if they depend on a global context when they don't. The dead locals and the orphaned imports should go, and behaviour should stay the same.

In MerchantDetailAdapter, the TripAdvisor lookup builds a Uri from ApiUrls.getTripAdvisorLocationUrl(id). It then reads AppClass.appContext into a local called appContext and passes null as the first argument to RequestHelper.enqueueGetOrdered. The local is never read. The same unused pattern appears in HermesUpdateTask, ProfileResponseCallback, RedeemOfferDialog, ProfileItemClickListener and TaskThread. DestinationSelectionFragmentActivity has a similar dead string. I'll drop each dead local. I won't try to wire the context into the calls: that would change what RequestHelper receives, which is a behaviour change outside this cleanup.

Once the locals are gone, the android.content.Context and AppClass imports in this adapter have no users, so they go too. In each other file I need to check what else still uses Context or AppClass before removing an import. DestinationSelectionFragmentActivity, for example, still uses AppClass.appContext. A static field read has no side effects, so the only real check is that everything compiles. There is no behaviour to pin down in a test beyond the existing flows still working.